In the bomb round, the step index is chosen against the wrong bound: the number of languages, not the length of the current language's step list. It can then point past that language's steps or never reach some of them. The pick should always land inside the current language's own list.

The canvas code that starts a bomb round sets the pick index with picker.nextInt over CardText.bombSteps.length (CardData.bombTasks.length in the other canvas). But bombSteps is indexed by language first, so that length counts languages. The bound should be the length of the selected language's row, bombSteps[selectedIndex] (bombTasks[levelIndex]), so I am changing both canvases.

For the test in job6, I need to make the wrong bound visible. I will shrink the English row to a single step. Then the only valid index is 0, and the old bound would draw from a wider range. I set the randomizer to Game.fixed(85), which probably forces the bomb branch. The index itself comes from a fresh Random, so I call startRound ten times and check bombPicked and a pickIndex of 0 each time. That makes a stray index very likely to show up. The shared constant array is mutated in place, so the original row must be restored in a finally block, or later steps of the test would see the truncated list.